Three screens in the complaint and questionnaire flow lose or misplace user input. Submitting a complaint again after its picture upload was refused does not resend the picture and close the screen. In a questionnaire, a recycled row can record its answer against the question it first showed, not the one on screen. And leaving the complaint list, questionnaire list or a questionnaire while it loads (or opening and closing the add screen) can leave an empty list or a spinner stuck on return. Retrying, answering and returning should all work as expected.

Start with AddComplaintActivity. The save request answers with a complaintId. Then only the first selected image is uploaded, and the upload listener chains the rest using the counter `items`. That field is documented as the number of upload responses received, and it doubles as the index of the next image. Nothing resets it between submits. So after a refused upload (an empty picture, which the server rejects) the counter has already moved, and a second submit starts its chain from a stale count. The fix is to set `items = 0` right when a successful save answers, since each save starts a new chain. I also want a parse failure in the save response to show "提交失败" instead of failing silently.

The save is tagged "Complaint", the same tag ComplaintListActivity uses for its list load. Cancelling by that tag when the add screen stops or closes therefore also kills a list load that is still pending underneath. I plan to give the save its own "AddComplaint" tag and stop `mSingleQueue` in onDestroy. ComplaintListActivity cancels "Complaint" in onStop, but it fetches the list only from onCreate. A screen that is merely stopped and then restarted gets no callback and never shows its list, and its loading dialog may never be cancelled. Moving the cancelAll into onDestroy keeps the callback from touching a closed screen and still lets a stopped screen receive its answer. I'm also adding a "获取投诉列表失败" toast in the catch path. The questionnaire list and QuestionActivity probably follow the same stop-cancels-load pattern and still need a look.

In QuestionAdapter the click listeners and the TextWatcher are attached once, when a row is first inflated. They capture the `position` of that first getView. When the row is reused for another question, taps and typing still write to the original question. Re-attaching listeners on every getView would work for clicks, but it would stack TextWatchers. Instead I read the current position from the holder, which getView updates. For the text row there is one more trap. getView puts the stored answer into the EditText, and that fires afterTextChanged. So the holder's position is -1 while the text is filled in, and the watcher ignores edits while it is below 0.

Edge cases: a row drawn for question 0 and reused for question 1 must write to question 1 when tapped, and then write to question 0 again after being rebound to it. A text row moved from question 2 to question 3 must show question 3's empty answer, not carry "多做点素菜" along. Typing there belongs to question 3. Moving back must show question 2's text unchanged.

The tests need to pin these down. For the retry, make the first upload fail with an empty file and wait for the "请选择图片" log under tag "TAG". Assert the screen is still open. Then write a real PNG, submit again, expect "提交成功", a finishing activity, and exactly one image on the new complaint. For the adapter, drive getView with a recycled convertView, add a fourth text question "6014", submit, and compare the full answer map for "6011" to "6014". For lifecycle, build activities through create/start/resume so nothing is delivered before they stop. Then restart them and check that the complaint list shows its one entry, that the questionnaire list gets an adapter, and that the submit button becomes visible. Finally check that ShadowDialog's latest dialog is not showing.

The complaint list test opens the add screen and destroys it while the list is only stopped. That covers the shared tag and the onStop cancel together.